The curriculum screen's state combiner no longer lines up with the project's current models. The curriculum and lesson models, the screen's view model, the lesson-list item types, the training identifiers and the app flavor set have all moved on, so the combiner refers to properties, constructor parameters and flavors that do not exist. The curriculum screen should build again and show the same content as before: group headers, lesson rows with medals and free labels, an optional footer, the next-curriculum entry, the resume button and the download state. The per-flavor colour rules should match today's flavors.

The combiner takes the curriculum, its study record, the lesson groups, the download status and the premium state, and pushes everything into the view model. It decides whether the review tutorial is Premium or Free. It fills the title, icon and lesson counts, and sets promotion visibility only toward visible. It builds one section item per named lesson group, followed by that group's lesson rows, then an optional footer and a next-curriculum item. From the newest lastStudiedAt it works out the resume target, maps the download statuses to DOWNLOADED or NONE, and logs a screen event. Every one of those steps uses names that the surrounding code has since changed.

The cause is drift, not broken logic. The curriculum now exposes name, iconUrl and isPremium instead of title, iconKey and hasPromotion. Lesson groups expose title. Section items take name, targetLessonIds, isAllLessonDownloaded and three tint or colour resources whose roles are now named after the download icons and the downloaded text. Lesson rows take lessonGroupName, shouldDisplayFreeLabel, name, trainingMedals, masterMedalViewModel and isReviewChecked. ListMedal builds a medal with fromScore. The view model fields are renamed too: reviewTutorialUserType, titleText, iconViewModel, lessonId, resumeLearningButtonVisibility and analyticsPayload. So I am mapping each old name onto its current counterpart and keeping the behaviour. In particular, promotion visibility is still only ever set to 0, the resume button is still 8 when no lesson id is found, and ties in maxByOrNull still keep the first item.

There are a few places where a plain rename would be wrong, so I read the target API instead. The lesson number now comes from lesson.subtitle. I still need to check that its type matches what the row item expects. allDownloadsSucceeded is now an extension that is only in scope inside the download status, so the call has to go through with(curriculumDownloadStatus) on downloadStatuses rather than pass the list in. In the exhaustive when over TrainingIdentifier, the variant formerly named TrainingId is now TrainingTypeId. It stays false, so the set of training kinds that count toward premium review does not change. The analytics call becomes logEventWithParams, and the payload key "curriculum" now holds curriculum.name.

colorFor also has to change. The old enum listed Everyday, PrideNo, SpeakingTraining, ListeningTraining and StudySapuri, and the current one has Everyday, TOEIC, FourSkills, Biz and Student. Because the when is exhaustive, it fails to compile until every current value appears in it. Everyday keeps forcing on_background, and the other four use the requested resource. The doc comment has to say that only Everyday ignores the requested colour.

Some edge cases need to hold. A group with a null title still gets no header, but its lessons are still listed. The footer appears only when the curriculum extension has footer text. Partial and failed downloads both map to NONE. The screen event is still logged on every combined emission. The row items, the adapter and the layouts that read these fields probably changed with the other files already. Still, the item classes and CurriculumIconMapper need a look to confirm their parameter types match, the icon mapper now taking a URL in particular.

A screen-level test should pin down the assembled list. For curriculum-600 the groups read "Part 1 Photographs" and "Part 2 Questions and responses". The list holds 8 items: the two group headers, their five lessons and the next-curriculum entry. The test should also open the screen, wait for a lesson row such as "Listening to places" to render, and check that the row shows its name, its medals and the free label where it applies.